The login-center presenters each wrap their Gson response parsing in a local try/catch that reports a malformed reply as "no data". This masks unexpected server output. Parsing should go back to the plain form, consistently across every presenter, including phone verification.

Today the checkAuthCode callback in VerifyPhonePresenter parses the response into LoginHttpResult<SmsInfo> inside a try block. On JsonSyntaxException it calls mView.checkAuthCode with MyErrcodeEnum.CODE_NO_DATA and returns. The same block is copied into the bind-phone, security-center, password and ID-card presenters. The copies add boilerplate and turn a broken reply into a misleading "no data" message. I am removing the wrapper in every presenter together, so they all behave the same way. Fixing only this one would leave the copies to drift apart.

After the change, a JsonSyntaxException leaves onResponse. How the HTTP callback layer handles a thrown exception still needs a look. The "0" errcode path to checkAuthCode("200", "") stays as it is. The JsonSyntaxException import here should go if nothing else uses it. A test should pin that errcode "0" yields "200" and that any other errcode reaches the existing else branch.